The credit card row in the wallet's card management screen no longer builds against the current wallet SDK and shared Compose helpers. The SDK's card brand type and its lookup have changed, and the no-indication click modifier's enable flag is spelled differently now. The row is also file-private, so the rebuilt credit card page cannot use it. The row should compile again, keep showing the right logo for Visa, Mastercard, JCB and UnionPay cards, and draw no logo for unknown brands. Taps on the default marker should still work only for cards that are not the default.

Today the row is a private class that resolves the brand logo with `CreditCardBrand.from(item.cardBrand)`. It matches four enum constants, and null means no logo. Both the default-marker icon and its label use `clickableNoIndication(enable = !item.isDefault)`, so tapping a card that is already the default does nothing. The SDK now exposes the brand as `CardBrand`, looked up by name through `CardBrand.companion.fromName`, with members `Visa`, `MasterCard`, `JCB` and `UnionPay`. The modifier's parameter is now `enabled`. So the old references fail to compile. The credit card page's view model builds `CreditCardManageItem`s from the server list with `it.cardBrand` passed straight through, and the row has to be reachable from that page, so it needs to become internal rather than private.

I'm keeping the exhaustive `when` with an explicit null branch instead of adding an `else`. The comment above it deliberately asks that a new brand get its own branch, and an `else` would quietly hide that. I still need to check that `CardBrand` has exactly these four values. If it has more and is an enum or sealed type, the `when` won't compile until each one is handled. The lowercase `companion` accessor is unusual, and I should confirm that's really how the SDK exposes `fromName`. I also need to confirm `fromName` returns null for unrecognised names rather than throwing. I'm importing `ComposeUtils.sp`, probably for text sizes elsewhere in the row, so any other text-size call sites need a look.

Tests should cover each brand string mapping to its drawable, an unknown or empty brand producing no logo, and the marker and label being clickable only when `isDefault` is false.